On the second options screen, each time a user picks an option (for example after coming back to change it), its price is added to the ad's total cost again. Skipping the options does not remove it either. The recap total should count only the option currently chosen. Serializing the recap data should also stop failing because of the images.

Today RecapData holds annonceCout as one running double. The only thing recorded about the second options screen is the boolean isOption2. So when AnnonceProposition_2 adds a price to annonceCout, nothing remembers how much it added. Each new pick stacks on top of the last one, and the "no option" path cannot take the amount back out. I could try to work the amount out again from cachedModel and isOption2. That fails when the options haven't loaded, and it doesn't say which row was picked. So I'm storing the amount directly as option2Cout, with a getter and setter, starting at 0.

On the screen, a pick subtracts the old option2Cout, adds the new price and stores it. The skip button subtracts it and resets it to 0. A click that comes before cachedModel is filled should do nothing. The class is Serializable, but Bitmap isn't, so annonceImages becomes transient and images are dropped when the data is serialized. A test should pick option A, then B, then skip, and check each time that the cost equals the base plus the current choice.